When a device is saved from the edit screen, its floor always reaches the server as id 0. The import screen stores the picked floor as its numeric value in text, such as "-2" for B2, not as a label. The chosen floor should be sent correctly.

In DeviceEditViewModel, the floor id comes from DeviceFloors.buildTemperatureLabels(). The code finds the entry whose label equals auraDevice.floor and falls back to 0. The import screen probably stores the picked floor's value as text, so auraDevice.floor holds something like "-2", not "B2". The label match then probably never hits, and editDeviceDetails gets 0 for any floor it stored that way. I will compare it.value.toString() against auraDevice.floor instead. The other fix would be to make the import screen store labels, but records already saved as values would still fail to match. Matching on the value also avoids mapping each label back.

A floor string that matches no value still falls back to 0, and I will keep the comment saying so. Since other parts of the import flow are changing as well, I should check that every place that writes the floor uses the same value-as-text form. A test should cover three cases: a stored "-2" maps to the B2 id, an ordinary positive floor maps to its own id, and an unknown string gives 0.